When a driver moves an order to its next status, for example with "Выехать на загрузку", the order only shows its new button. Nothing confirms that the status changed. Signing an ЭТрН title in the signing app likewise gives no notice. Drivers should see a short notice in both cases: "Статус заказа изменён" and "ЭТрН подписана". Without it they cannot tell whether the tap worked.

Today RouteMapSource.applyAction calls cancel or changeStatus on the file service and drops the answer. The server already returns the order's previous and current status, but the caller has nothing to base a notice on. I will make applyAction return a StatusChange built from those two status codes. Each code goes through CargoStatusLookup.parseStatus, which needs a getCode accessor on StatusInfoDto. The collector can then show the notice from the actual transition the server reports. I prefer that to guessing it from which button was tapped. Errors keep going through mapError, so a refused status still shows its message and produces no notice. The signing result is exposed as EtrnResult with status and orderId, so the ЭТрН notice appears only when the title that was signed matches the one the view model is showing.

In MyOrdersTest, statusActionsAndCancel should require both "[Прибыл на загрузку]" and "Статус заказа изменён" after the move. The refused T1 case and the cancel case stay as they are. The Отклики/Подписать path probably leaves one more screen on the stack, so the script needs a second back before "В работе", and I should confirm why. SigningTest should assert that "ЭТрН подписана" is on the last screen.